Home screen requests do not follow the app's network setup. The home remote data source takes its host, headers and port from the mock data provider, builds requests on the older client engine, and always uses HTTPS. A backend set up in the network client's own configuration, such as a local server on plain HTTP with a custom port, cannot be used for onboarding, home, navigation drawer or persona update calls. These calls should use the network client's shared configuration and HTTP client, keeping HTTPS as the default when no protocol is set.

Right now each of the four request methods in HomeRemoteDataSourceImpl starts the same way. It calls networkClient.mockDataProvider?.getMockDataConfigs() and reads hostString, headersMap and port from the result. It gets a client from networkClient.clientEngine(). Inside the url block it sets protocol to URLProtocol.HTTPS with no way to change it. So where a home request goes depends on the mock data provider, not on the network client's real configuration, and plain HTTP is never possible.

What I need is for these calls to read the same settings the rest of the networking uses. The network client exposes a config object with host, defaultHeaders, port and protocol, plus a newer client whose httpClient should run these requests. I plan to read networkClient.networkConfig in place of the mock provider call and take the client from networkClient.clientNew.httpClient. Protocol becomes mockDataParams?.protocol, falling back to URLProtocol.HTTPS. That way an unconfigured protocol keeps today's behaviour, and a configured one such as HTTP for a local server is respected.

I am keeping the local names mockDataParams, mockData, mockDataHeaders and mockDataPort, even though they no longer describe mock data. Renaming them in all four methods would make the change much larger for little gain. I also thought about pulling the shared request-building into one helper, since the four methods repeat it almost line for line. I am leaving that for later so this step stays a straight change of data source. The comment in fetchOnboardingData that still talks about a "mock data provider" and a "host string" now reads a little stale, and I should reword it to say network config.

On edge cases, the config is still read with safe calls, so a null config or a null host behaves as before. Building the URL throws "Host can't be null" inside the inner try. According to the existing comments, that reaches the caller as a KtorNetworkError, and in fetchOnboardingData the listener gets an empty response. A null port still leaves the URL's default port alone, because port is only set when mockDataPort is not null. defaultHeaders is copied with toMutableMap, so any per-request header changes do not write back into the shared config. The PUT in the persona update keeps its JSON body and simply gets its host, port and protocol from the new source.

Outside this file, I still need to check that clientNew.httpClient has the same plugins the old engine had, such as content negotiation, logging and timeouts. If it does not, response parsing or error handling could change without any warning. Other remote data sources probably follow the same pattern and should move with this one. The new HomeRepositoryImpl, which builds flows from HomeApi and the shop's preferences, should sit on top of these calls without changes, though its wiring is worth a glance.

Tests should use a mock engine and record the outgoing request. With a config that sets HTTP and a port, the URL must use that scheme, host and port. With protocol null, the scheme must be HTTPS. The config's default headers must appear on the request. A config with no host must produce the KtorNetworkError path, not a thrown exception. I would check this for one GET method and for the PUT persona update.